Several Robolectric test classes, including the J46 test for the 我的 tab (logged out and logged in), carry imports that nothing in them uses. This makes builds and lint report warnings and hides what each test really depends on. Clean the tests up so they import only what they use.

The J46 test class for the 我的 tab imports assertNull, NewMainActivity, StubServer and ShadowDialog. As far as I can tell, no test method references them any longer. Its remaining imports cover what it still does: it asserts with assertEquals and assertNotNull, uses shadowOf to follow intents to LoginActivity, reads TextViews, and relies on Idle and Session. I'm fairly sure the stale imports were left behind when an earlier test path through the stub server and dialogs was taken out. Before deleting each one I'll search for it in the class body to confirm nothing references it, and I will leave behaviour alone.

The same cleanup applies to sibling tests. Another test class imports StubServer and Idle without using them. A third test class in the home package imports assertFalse and JSONObject without using them. I'll remove those imports too and check the other test files for the same problem. No new test is needed. The check is that the whole suite still compiles and passes unchanged, with fewer unused-import warnings.